In the definitions list, examples sometimes disappear. Once a row for a definition without an example is recycled, any later definition bound to that row never shows its example, even when it has one. Every definition that has an example should always display it while scrolling.

In the view holder's bind logic for DefinitionAdapter, when definition.example is null or an empty string, exampleText is set to View.GONE. When there is an example, the code only sets the text through Html.fromHtml with the example wrapped in quotes. It never restores visibility. RecyclerView reuses holders, so a holder that was hidden for one definition stays hidden when it is rebound to a definition that has an example. The existing comment even admits this.

The fix is to handle both branches of the condition. In the example branch I set exampleText back to View.VISIBLE, and I update the comment to match. I could reset visibility before the check instead, but setting it explicitly in each branch reads more clearly. I should probably also look at whether the hidden branch ought to clear the stale text. A test should bind a holder with no example, then rebind the same holder with an example, and assert that the example is visible and shows the quoted text.